The camera-scan result check in the conversation screen compares resultCode against a bare 0, and the nearby comment repeats that number. It should read in terms of Android's named result constant, matching the other screens, without changing which scan results are accepted.

Today onActivityResult in TransConversationT handles a CAMERA_SCAN_TEXT result only when resultCode == 0. It reads the "String" extra, falls back to "" when the extra is missing, opens the translation screen and finishes. The literal 0 is Activity.RESULT_CANCELED, and nothing in the line says so. I am cleaning up the same kind of magic numbers in TransDashboardT, where this check becomes RESULT_CANCELED, and in TransTranslationT, with TextToSpeech.ERROR, VERSION_CODES.Q and SPAN_EXCLUSIVE_EXCLUSIVE. This screen should match them.

I will swap in Activity.RESULT_CANCELED and reword the comment, and leave the branch logic and the empty-string fallback alone. The constant is 0, so behaviour stays identical. Whether the scanner really reports a successful scan with RESULT_CANCELED still needs a separate look, and I won't change it here. The qualified name probably needs android.app.Activity imported, which I should check. A test should confirm that a scan result with resultCode 0 still opens the translation screen, with "" when the extra is absent, and that other result codes are still ignored.